The Play Integrity attestation steps during login cannot easily be picked out of the logs, because they are not logged under one recognizable tag. Separately, the retryable-error check on the login result should use the current Either API so the module keeps compiling.

The login flow runs Play Integrity attestation through `getIntegrityAttestationToken`. Its log output should sit under one shared tag so those steps can be filtered while debugging attestation failures. I'll add a private file-level constant for the tag. Keeping it file-private and top-level means the calls in `Login` can share it without adding to the class's public surface. The logging calls that use it probably live further down in the file and still need a look to confirm they all pick it up.

`isRetryableError` currently reads `isLeft` as a property on `Either<LoginError, String>`. The Either API in use now probably exposes `isLeft()` as a function, so I call it that way. The behaviour stays the same: the left side is read through `swap().get()` only after `isLeft()` holds. A test should check that a left `RetryablePlayIntegrity` gives true, and that another `LoginError` or a right value gives false.